On the reupload control chart screen, fetching a page of wards overwrites the activity's shared ward list even when that page is empty or fails to load. The stored list then probably no longer matches the wards still on screen. Whatever the list view shows should stay consistent with the data the activity keeps.

Right now the page loader assigns the result of adapter.getAcPartNoOfWards(acNumber, acPartNumber, 30, offSet) straight into the field beenChartList, before checking whether it is null or empty. When the query returns nothing, the list view keeps its previous adapter, but the field has already been replaced by an empty list or null. Any other code that reads beenChartList, which probably includes item clicks and the reupload actions (I still need to check every use), would then see data that no longer matches the rows the user sees.

I'll put the page into a local pageList and use it for the null check, the size check and the customListViewAdapter. That way the field is never touched by a page fetch. I'm not making the field track the current page, because that would bring back the same desync at the end of the data. So I must confirm nothing relies on beenChartList being refreshed here. A test should page past the last ward and then check that the displayed rows and the activity's state still agree.